The coroutine code in this class, and in several sibling job and collector classes, refers to the suspension marker through project-local holders such as CoroutineSingletons and CoroutineSuspended. It reads a boolean flag through an unclear field named f. These should use the standard Kotlin coroutine intrinsics marker and standard stdlib types, so that the code compiles against the real libraries and behaves the same. This matters because readers and tools can then recognise the usual coroutine idioms.

Today ImportResultNotifier.k compares results from downstream.k against CoroutineSingletons.COROUTINE_SUSPENDED to decide whether to return early. In one branch it reads and sets passed.f, a shared boolean. Once that flag is true, every later value skips the predicate and goes downstream. The first value that fails the predicate sets the flag and is itself forwarded. The local holder names are probably not real types the project can rely on. The identity check against the marker only works if everyone returns the same object. I want the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere, so that suspending callees and this frame agree on one sentinel. The flag is shaped like kotlin.jvm.internal.Ref.BooleanRef, whose field is element. I'll treat passed as that type, importing it, and rename the accesses. I'll also update the comments that mention passed.f.

Wrapping the marker in a new local constant would only move the problem. Importing the intrinsic is the normal form and matches the other classes. The Java continuation class needs IntrinsicsKt.getCOROUTINE_SUSPENDED(). ScrollToItemJob, ProductValidationFlow, ConfigCheckJob and the others get the same import swap. ProductValidationFlow also moves from ValueTriple to Triple. The control flow must stay identical: same labels, same early returns. A test should check that a suspending downstream still makes k return the marker, and that after the first predicate failure later values bypass the predicate.